Several click handlers across the app run a "SELECT * FROM … WHERE name = ?" lookup through a call that is documented only for statements that are not queries. They should run these lookups as proper queries and release every resource they open, so the handlers behave reliably.

In this listener, two blocks open a writable database from a helper, build a "SELECT * FROM … WHERE name = ?" string and pass it with a one-element String[] to execSQL. They then close the database and the helper in a finally block. execSQL is meant for statements that return no rows, so using it for a SELECT misuses the API and the outcome is not guaranteed. The same pattern appears in many other listeners, so I want to fix all of them the same way rather than just this file.

I am switching each call to rawQuery with the same SQL and bound arguments. rawQuery returns a Cursor, and nothing reads the rows, so I close the cursor right away. Otherwise each click would leak a cursor. The finally blocks that close the database and helper stay as they are. One caveat is that rawQuery evaluates lazily, so the query probably only gets prepared and is not fully stepped. That seems fine because the results are never used. A test should click each affected handler, check that no exception is thrown, and check that no cursor or database is left open afterward.